When a picture is saved and then shared or opened, the app hands other apps a raw file:// address. Viewer and share apps should instead get a content address from the app's provider, with read permission, so they can open the picture. The tests must accept this.

SaveActivityTest now pins the old behaviour. The WhatsApp share test expects EXTRA_STREAM to equal Uri.fromFile of the saved file. The view test expects view.getData() to equal screen.uri and checks that its path is a file on disk. Once the screens hand out FileProvider URIs under "com.app.ProfileDp.provider", as ShareActivity now does, both checks break. A content URI is not Uri.fromFile, and its path does not name a real file. Comparing against screen.uri would only repeat the field back to itself, and it proves nothing about what the receiving app can read.

So I want one shared assertion, used in the sibling tests too, that takes the expected file and the URI that was handed over. It should check that the URI resolves to that file's bytes and probably that a read grant comes with it. In the view test I compare against new File(screen.finalImagePath), so the saved file itself is the reference. SaveActivity probably needs the same provider and grant changes as ShareActivity. Because the provider serves external storage, test photos now go under DCIM, and the provider paths config still needs a look.